When a v4 compute misbehaves, the client gives no way to see what the compute engine logged. The engine already writes a log file into the working directory on every compute. Users have to find that file on disk and open it by hand. They want a "Debug Report for recent v4 Compute" view that shows the latest compute's log in a readable window over the main frame. If there is no log, or it cannot be read, they want to be told so clearly.

The reports factory (PriroVanReportsFactory) already builds several report views. None of them shows the log the rs4 compute engine writes, which is named resimComputeEngineLog.txt and is overwritten each time a compute runs. I'll add a static method that takes the parent Frame, reads that file whole, and shows it in a non-modal dialog. The dialog holds a read-only monospaced JTextArea inside a scroll pane, so the log's columns line up and the user can keep it open while working. I'll keep the file name as a public constant so the menu code and tests refer to one name. The path is relative, so it resolves against the current working directory. That matches where the engine writes it, but the menu wiring, which still needs a look, must not assume some other location.

There are two edge cases. First, the file may be missing because nothing has been computed yet. Second, reading it may fail. In both cases I show a JOptionPane with the absolute path and return null instead of an empty dialog. Callers can tell from the null return that nothing opened. The file is decoded with the platform default charset, which is probably fine for a plain-text log. A test should check three things: null comes back when the file is absent; when the file exists, the dialog's text area holds its exact contents; and the text area is not editable.